On the profile screen (MineAcitvity), choosing to take a photo for the avatar launches the camera without checking whether the app has camera permission. On devices that enforce runtime permissions, this fails. The camera should only open once permission is granted, and the user should be asked for it otherwise.

Right now redirectPhoto in MineAcitvity enables cropping on cropParams, disables compression, builds the camera intent and launches it. At no point does it check the CAMERA permission. Without the grant, the camera step fails. IDNoActivity needs the same fix. FragmentRealName's version requests permission but used to launch the camera before the user answered, so the first attempt could run ungranted. I'm reworking that one to continue from onRequestPermissionsResult.

For this activity I'm keeping it simple. I check CAMERA with ActivityCompat.checkSelfPermission. If it isn't granted, I request it with ActivityCompat.requestPermissions under request code 128 and return without touching cropParams or launching anything. That means the user taps again after granting, rather than the activity resuming through a result callback. This needs the Manifest, PackageManager and ActivityCompat imports. Code 128 probably overlaps with the camera request code used for results, so that is worth a look. Also check that the manifest declares CAMERA.

A test should show two things. Without the grant, no camera intent fires and a permission request is made. With the grant, the crop-enabled camera flow runs exactly as it does today.